The home sections screen and several sibling screens are hard to read and maintain. The layout code calls the box-with-constraints scope, the lazy row and column builders, the row spacing and the preview key-event modifier through short names such as t.s_2, t.f_2, s2.o_2.b and key.a_2.b, which tell a reader nothing. I want these call sites to use the standard Compose names, so the code explains itself and can be checked against documented behaviour. Nothing on screen should change: paddings, card widths, hero height, row spacing and remote-key handling must stay exactly as they are now.

Today the two layouts in HomeSectionsContent, variant 0 and the default branch, cast the receiver to t.s_2. They read the maximum width with listScope.a() or homeScope.a(), the constraints with the field homeScope.b, and the available height with homeScope.a.q0(O0.a_2.g(constraints)). The Channels, Movies, Series, Matches and per-section rows each build a new t.f_2(12), hold it in a t.f_2 variable, and pass it to s2.o_2.b. The hero box gets its key handling from androidx.compose.ui.input.key.a_2.b. The logic works, but none of these names says what the thing is.

From the "$this$BoxWithConstraints" parameter check, I can tell the receiver is the BoxWithConstraints scope, so I cast to BoxWithConstraintsScope. From the argument shape, meaning the spacing in the fifth slot, the content lambda in the ninth, and the composer, s2.o_2.b is LazyRow and s2.o_2.a is LazyColumn, so those calls become LazyDslKt.LazyRow and LazyDslKt.LazyColumn. The key call becomes KeyInputModifierKt.onPreviewKeyEvent. I keep every argument and both trailing masks (24576 with 239, 24960 with 234, and so on) exactly as they are, so the same defaults apply.

I keep constructing new t.f_2(12) and only widen the declared type to Arrangement.HorizontalOrVertical. The concrete spacing object stays the same, and the variable type now says what LazyRow expects. That depends on t.f_2 implementing that interface, and on t.i_2.g returning something assignable to it, which I still need to confirm. Once the receiver is typed as the interface, the member-style reads listScope.a() and homeScope.b stop compiling. I could call the scope's maxWidth and constraints getters directly, but those return value-class types that are probably awkward to reach from Java. So I route the reads through static helpers on t.s_2 that take the scope: a for the max width, b for the constraints, and c for the max height already converted through the density. Those helpers have to exist and return the same values the old member reads did.

The height path needs the most care. When O0.a_2.c(constraints) is false, availableHeight must stay positive infinity, so I keep that check on the constraints from t.s_2.b and only replace the body with t.s_2.c(homeScope). That helper must give the same number as q0 applied to O0.a_2.g of the constraints. Otherwise the hero's "subtract 40 and 96, floor at 300" rule shifts. The 600 breakpoint comparisons, the 48 or 16 padding, the 6.3, 4.4 and 3.7 divisors and the 130 and 200 narrow fallbacks all keep their current expressions.

The same renames have to go into ScheduleFilterScreen, ItemRowContent, DistributionCard, StreamListLambda and any other file that still uses s2.o_2, the t.f_2 variable type or the key a_2.b call. Each of those files needs the LazyDslKt import, plus KeyInputModifierKt where key handling appears.

A test should pin down the numbers the code comments give. At width 800 the padding is 48, contentWidth is 704, the poster is about 111.7, the channel card is 160 and the match card is about 190.3. Below 600 the poster is 130 and the channel card is 200. With a finite height of 720 the hero is 584, with 400 it is 300, and with unbounded height the infinity path still holds. A further test should confirm that preview key events still reach the hero's handler and that each row is still spaced by 12.